The settings accessors are named after features the game doesn't have. The settings list shows sound level, vibration, board flip, auto-roll, auto-refresh of contacts and backlight. But the code reads and writes these through accessors called language count, sound, music, light, network, sms and vibration, and the record layout comment lists those same names. The login-versus-register flag is called "vibration". This makes the settings code and its tests hard to read and easy to break. The accessors and the record comment should use names that match what each stored value actually controls. Stored data and behaviour stay as they are.

The store holds one record per setting. Record 2 is the vibra toggle, 3 the sound level, 4 flip board, 6 the login/register choice, 7 auto-roll, 8 backlight and 9 auto-refresh of contacts. The code already uses them that way. The settings list shows getLanguageCount() as the sound mode, isSoundOn() as vibra, isMusicOn() as flip and isLightOn() as auto-roll. GameLogic sets isLogin from isVibrationOn() and MessageStore.recordingMode from isNetworkOn(). The only problem is the names. Every reader has to translate them in their head, and the tests repeat the same confusion. For example, they assert "(sound + 1) % 4" against getLanguageCount().

I'm renaming the public accessors and setters in SettingsStore so each one says what it means: getSoundLevel, isVibraOn, isFlipOn, isLoginMode, isAutoRollOn, isBacklightOn, isAutoRefreshOn, plus the matching setters. The private setValue parameters become on and level. I'm also rewriting the record comment. I could instead add new accessors and keep the old ones as aliases. That would leave two vocabularies for the same records, and the old names are actively misleading, so removing them is better. The record numbers, the defaults table and the version handling all stay as they are. That keeps older stores that the upgrade path reads compatible, with no migration needed.

Every caller has to move to the new names in the same change. That covers SettingsList's constructor, the selection handler and the soundModeName parameter, GameLogic startup and board initialisation, setOption, and the tests. Any other callers, probably the autoroll and backlight branches of setOption, still need a search to be sure none is left on an old name. Because this is only renaming, a missed caller will fail to compile rather than quietly misbehave.

The tests should keep pinning the same behaviour under the new names. Toggling the first five list entries advances the sound level modulo 4 and flips vibra, flip board, auto-roll and auto-refresh. Reading version 2 and version 3 stores maps record 6 to login mode and record 8 to backlight. The store is upgraded to format 4. After the store is deleted, the defaults make isLoginMode() true. No assertion values change, which shows the mapping is preserved.